The build is broken because this helper still reads and updates the running orientation sum through a field name the shared mutable float holder no longer exposes. The file should compile against the holder again, without changing how winding is decided.

Two places here use the mutable float holder. The contour loop adds each triangle's orientation from `triangleOrientation(meshRef, ia, ib, ic)` into `contourForwardSum`. The winding helper later reads `forwardSum` only to compute `endSign`, counting zero as positive. Both go through `.value`. The holder class probably now names its single field `element`, so these accesses no longer resolve. The fix is to switch both to `.element`. I am not adding an accessor or a local wrapper, because the rest of the project probably uses the field directly and this should match it.

The logic stays the same. The accumulation is still `+=`. The sign test is still `>= 0.0F`, so a zero sum still counts as positive. `forwardSum` is still only read, never written. I still need to search the rest of the project for any remaining `.value` reads on this holder type. A test should pin down the index order for a mixed-orientation contour. With matching signs it should emit a, b, c; otherwise b and c swap, and vertexA always comes first. Edge cases are a zero-area triangle and a zero running sum.